The parent-category recipe card item still calls the recipe card and reads the addon-subscription tooltip through the old names. The card's parameters and the tooltip model's field have been renamed to match the rest of the browse screens, which already use names like uiModel and addonSubscriptionCheckboxTooltipUiModel. Bring this call site in line so the module builds again. Each card must still get the same data, including the per-recipe tooltip, the warning pill and the enabled flag.

ParentCategoryRecipeCardItem builds two per-recipe models before calling RecipeCard. The addon-subscription tooltip is taken from state only when its recipeId matches item.recipeId. The unsubscribed-addon warning pill is taken the same way. Each falls back to EMPTY, so the card never receives null. The call then passes index, item, the default footer tooltip, the action handlers, the category and subcategory handles, the subscription preset and browseState.isInteractionsEnabled, all under the old argument names. Those names, and the field read from the tooltip model, probably no longer exist: RecipeCard seems to expect position, uiModel, recipeCardFooterTooltipUiModel, addonSubscriptionCheckboxTooltipUiModel, browseRecipeAction, analyticsActions, categoryLabel, subscription, subcategoryLabel and isEnabled. The tooltip model exposes tooltipUiModel rather than selectionTooltipUiModel. The screens around this one are getting the same renames.

I only rename. The values, the recipeId filtering and the EMPTY fallbacks stay as they are. Because every argument is passed by name, I can group the two tooltips and the pill together without changing what reaches the card. The mapping needs care: defaultSelectionTooltip goes to the footer tooltip, and the filtered addon tooltip goes to the checkbox tooltip. Swapping them would still compile but would show the wrong tooltip. isEnabled still comes from browseState, not state. Other callers of RecipeCard and of the tooltip field still need a look. A test should check that a card whose recipeId differs from the tooltip's or pill's gets EMPTY, that the matching card gets the real models in the right slots, and that disabling interactions disables the card.